The article detail screen misbehaves once its view has been torn down and rebuilt, or when several articles are open at once. The media and bookmark observers stay tied to the activity, so they keep running after the view is gone and stack up on each rebuild. A returning view never gets its media adapter rebuilt. A post-updated event for any article overwrites whichever article is on screen. The screen should follow its own view's lifecycle and react only to updates for its own post. Separately, the delete entry in the post popup should no longer respond to taps.

Right now `onViewCreated` observes `viewModel.mediaList` and `viewModel.bookmarkIcon` with `requireActivity()` as owner, while `isLiked` already uses `viewLifecycleOwner`. Activity-owned observers outlive the fragment's view. Each time the view is recreated, another observer is registered, and the old ones keep touching `binding.bookmark` after that view is destroyed. I'll switch both to `viewLifecycleOwner` so they detach in `onDestroyView`. That change exposes a second problem. `dataLoaded` guards the adapter build so it happens only on the first `mediaList` emission, and it is never reset. On a recreated view the new observer receives the current value, but the guard skips the build and the fresh view stays empty. Resetting `dataLoaded` to false in `onDestroyView` fixes that. Moving the flag into the view model is not a good fit, because what it tracks is per view, not per data.

The sticky `PostUpdatedEvent` handler only checks that the post's `groupId` matches `GroupEnum.ARTICLES`. Any article update, including a sticky one delivered on register, gets pushed into `viewModel.postData`. With more than one detail fragment alive, probably in a pager, one article can take over another's content. I'll also require `updatedEvent.post!!.id == viewModel.postId`. `groupId.toInt()` still assumes a numeric value, and that stays as it is.

In the popup, `delete` gets its click listener, and then I set `isClickable = false`. The order matters, because `setOnClickListener` makes a view clickable again. Whether the listener should also go can be decided later. Tests should check three things. First, a view recreation rebuilds the media adapter exactly once. Second, no bookmark update reaches a destroyed binding. Third, an event for a different post id leaves `postData` alone, while one for the same id updates it.